The artwork view has fallen out of step with the rendering classes it draws from. It builds its own private renderer and overlay helper, so it ignores the ones the editor screen and the touch handling actually use. It also reaches into items, holders and helpers through accessors that no longer match their current shape. The view should draw whatever renderer and overlay helper its host hands it: items, pattern overlays, borders, placeholder icons for stickers that have not loaded, and the frame. Touch, sizing and drawing should then all agree on one state.

Right now `ArtworkView` creates a fresh `ArtworkRenderer` for `config` and a fresh `RouteOverlayRenderer` for `drawHelper` when it is constructed. Everything else reads those same fields. That includes `onSizeChanged`, which fits the helper to the view, the layer loop that draws each item, `drawCanvasFrame`, and the touch path. The touch handler works in mapped coordinates through `view.drawHelper.inverseMapPoint` and compares against `view.drawHelper.markerRadius`. If the view keeps its own default instances, the hit tests and the drawing can end up running against a helper the screen never configured. I want both fields to be `lateinit`, so the owner must supply them and no silent default exists to diverge from.

The rest of the work is bringing the accessors in line with the model. Holders and items expose properties now, not getter methods. I use `b.bitmap` and `b.drawable` on the holders, `drawItem.editHelper` on layers, and `stickerBitmap` on `StickerItem` where I used to call `getBitmap()`. The marker radius is `markerRadius`. The per-item edit helper carries its overlay as `bitmap` and its stroke as `paint`. So the pattern overlay is drawn from `editHelper.bitmap` with no separate paint, a null paint in `drawBitmap`. The border is stroked with `editHelper.paint`. I keep the existing guard that skips a recycled overlay bitmap, because drawing a recycled bitmap would throw.

The frame test changes meaning slightly. Today it asks whether `config.mode` is a `FramelessMode`. The renderer now describes the absence of a frame through `config.frame` being `EmptyPoint`. So the frame is drawn only when `config.attrs.frameWidth > 0` and `config.frame` is not `EmptyPoint`. The frame helper from `drawHelper.getHelper()` still builds its `frameBitmap` lazily on first draw. `fitToView` now takes floats, so the int width and height from `onSizeChanged` are converted before the call.

I considered keeping the default instances and letting the host overwrite them. That would hide the very mismatch I'm trying to remove: a host that forgets to assign would still get a working-looking but disconnected view. The cost of `lateinit` is an edge case. `onSizeChanged`, `onDraw` and touch all touch `drawHelper`, and reading it before assignment throws `UninitializedPropertyAccessException`. So every place that creates an `ArtworkView` needs a look, to make sure both fields are set before the view is attached and laid out. I'd rather find a missing assignment immediately than ship a view drawing the wrong state.

The sticker placeholder logic keeps its shape. When `stickerBitmap` is null, a gray circle of `markerRadius` is drawn at the item's center with the default icon scaled into it. On touch, a sticker without a bitmap still checks for a hit on `MarkerType.ICON` and then calls `listener?.onChangeText(currentItemIndex)`. Only the accessor names change there. Cleanup of a `BitmapHolder` still recycles its bitmap, now through the property.

A test should pin down several things. The frame is drawn when frame width is positive and `config.frame` is a real frame, and it is skipped for `EmptyPoint` or a zero width. A layer with a recycled overlay bitmap draws without an overlay and does not crash. A sticker with no loaded bitmap gets the placeholder circle, and a tap on its icon reaches `onChangeText` with the right index. Finally, after the host assigns a configured helper, a size change fits that same helper, so the touch handler's inverse mapping matches what is drawn.